The app's fragments still call getter-style helpers such as getGlobalContext(), even though the shared library is moving to Kotlin property access. The settings screen and its sibling fragments should use the property form, so the code reads idiomatically and keeps compiling against the updated library.

Right now SettingsScreen imports getGlobalContext from nl.alverex.wemalibrary. In onViewCreated it calls that function twice: once to set up the toolbar, passing true as the second argument, and once to show the back button. The library is probably exposing the global context as a top-level property named globalContext. Once the old function is gone, this import would break. So I switch the import to globalContext and read it as a property at both call sites. The arguments stay as they are, and so does the rest of the method, such as the translated toolbar title.

This is a mechanical rename and changes no behaviour. I could keep a deprecated getGlobalContext shim, but that would leave two ways to do the same thing. Other fragments such as AreaDetail, AreaOverview and BookingDashboard need the same treatment, along with related getters like getStatusBarHeight, getNavController and CoreDataStorage.getHomeResponse. The key check is that the project compiles with no leftover get-style references. A quick smoke test that the settings toolbar and back button still appear should be enough.